The layout builder for the in-app web view sizes its views with bare numbers. It passes -1 and -2 to addView and to the RelativeLayout LayoutParams constructor, and it passes -1 as the value argument of addRule. Comments are the only thing that say these numbers stand for MATCH_PARENT, WRAP_CONTENT and RelativeLayout.TRUE. The same habit of bare numbers shows up in other classes, for plugin codes and resource string ids. I want every one of these values written with its framework name, so the code reads correctly without the comments, and the layout it produces stays exactly the same.

DefaultLayoutCreater builds a RelativeLayout content view with a head container, a tail container and a FrameLayout body wrapper in between. It can also add left and right floating buttons and two overlay views. Every size in it is a literal. The head and tail adapter views go into their containers with -1, -2. The body wrapper params are -1, -1. Button defaults are -2, -2 with 10dp margins. Head, tail and both overlays use -1, -2. The head and tail containers also get addRule(ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM, -1). The comments explain the numbers: "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", and "-1 equals RelativeLayout.TRUE".

The trouble is readability. -1 means two different things in this method, a width in one place and a rule value in another, and only a comment tells them apart. Nothing in the code would look wrong if -1 and -2 were swapped. Since the file already imports and uses RelativeLayout's LayoutParams, the cleanest fix is to write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT wherever sizes appear. For the two-argument addRule calls I write RelativeLayout.TRUE. After that the "-1 and -2 are..." comment can go. I keep a shorter comment on the head rule that says it matches the single-argument addRule the overlays use, because that is still worth knowing.

There is another option: switch the two-argument calls to the single-argument addRule, as the overlay code does. That would make the code uniform, but it goes past a pure rename. It is a refactor I don't need, so I keep the two-argument form with TRUE. I also leave the raw addView(view, w, h) overloads in place rather than building explicit LayoutParams objects for the head and tail adapter views. The constants are public on ViewGroup.LayoutParams, so referring to them through the RelativeLayout subclass resolves to the same values. The RelativeLayout.LayoutParams(int, int) constructor takes these constants directly.

Edge cases are minimal. The values must be bit-for-bit identical: MATCH_PARENT is -1, WRAP_CONTENT is -2 and RelativeLayout.TRUE is -1. Several things stay as they are. The button logic still keeps any layout params the adapter already set. Overlays still get their params replaced. The order the views are added in, which sets the drawing order, is not touched. I won't reorder anything.

The same cleanup should reach other files. In the progress title bar, the progress bar's full width becomes LinearLayout.LayoutParams.MATCH_PARENT, and its 7-pixel height stays a literal because it is a real size. The video overlay's -1, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. Plugin codes 1002, 1009 and 1006 should be named constants on WebServicePlugin, and the retry string index 2 should be a named constant on WebViewResources. Those constants need to exist with exactly the old values, or plugin matching and the retry label will break quietly. I need to check their declarations.

For tests, a Robolectric-style check of the created layout would pin the behaviour down. The head and tail containers should be MATCH_PARENT by WRAP_CONTENT and aligned to the parent's top and bottom. The body wrapper should be MATCH_PARENT on both axes. A button with no params should get WRAP_CONTENT with its 10dp margins, and a button that arrives with params should keep them. Overlays should be added last. Simple assertions that the new plugin constants equal 1002, 1009 and 1006, and that the retry string id is 2, guard the other files.